In the custom preset edit list, tapping delete or the name field can act on the wrong preset, or crash, once items have been removed or moved without a full rebind. Each tap should always act on the row the user actually touched.

Right now, onBindViewHolder sets click listeners on deleteIV and presetNameLayout that capture the bind-time position. Each listener reads presetList[position] when tapped. If presetList changes and the adapter is told with a narrower notify such as notifyItemRemoved, the holders already on screen are not rebound. Their captured position goes stale, so a tap can delete or rename a neighbouring preset, or index past the end of the list. The fix is to read holder.adapterPosition inside each listener and return early if it equals RecyclerView.NO_POSITION. That value shows up while a removal animation is still running or the holder is detached.

The other option is to call notifyDataSetChanged everywhere so the captured positions stay correct. That fixes the symptom only at the call sites and throws away item animations. Reading the position at tap time fixes the adapter for any notify pattern. The comment above the listeners also needs to say that they read the current position.

A test should delete a middle item with notifyItemRemoved and then tap a later row. It should check that the callback receives that row's preset. It should also check that a tap during a pending removal calls nothing.